Resource classes are imported under aliases in ClubExpiringCodesView and several other views. Here `resources.DrawableRes` becomes `DrawableIds` and `resources.KitStrings` becomes `StringIds`. This makes the code harder to read and search. A reader who sees `DrawableIds` has to go back to the imports to learn which class it is. Elsewhere `DrawableIds` is the real name of a different class, so grepping for a class also gives misleading hits. References should use the real class names, and behaviour should stay exactly the same.

Right now ClubExpiringCodesView imports `resources.DrawableRes as DrawableIds` and `resources.KitStrings as StringIds`. Every snackbar call goes through these aliases: the copied message built on `requireBinding.clubPrileViaAppbar`, the `club_copy_message` snackbar, and both `setIcon(uikit_ic_info_outline_24)` calls. The aliases add nothing. They make reading and searching harder. In one place `DrawableIds` is an alias, while in the cancel-ride binder it is the actual name of `app.resources11.DrawableIds`. The same name pointing at different classes is the kind of confusion I want gone. I'll drop the `as` clauses and refer to `DrawableRes` and `KitStrings` directly.

I am keeping `cab.tallano.passenger.R.attr as AttributeIds` on purpose. Bare `attr` would be vague, and I'm only removing aliases that stand in for a class's own name. The same cleanup covers RideHistoryView (`Drawable2`), DriverDisplayBinder (`DrawableIds`) and ReportReasonsView (`ViewIds`). Before removing an alias, I need to check that the real name doesn't clash with another import in that file. ReportReasonsView, for example, already imports `app.res.drawable.DrawableRes`, and I should make sure nothing else there is called `ViewIds`. This is purely a rename at the source level: the resource fields, durations, gravity and snackbar types all stay the same. No behaviour test is needed. The check is that every affected module compiles and that no leftover references to the old aliases remain.